The quick-timer start path reads awkwardly. It calls generic timer-collection methods named get, start and nextSlot, and these names do not say they deal with quick-timer slots. That makes it unclear what the code does with slots 1 to 10. The timer collection's methods should have descriptive names, and callers should read clearly, with no change in behaviour.

Right now onTimeChanged in the callback that handles quick-timer requests checks that timerIndex is between 1 and 10. It then asks fragment.timers.get(timerIndex) whether that slot isInUse. It may open the timer start screen. Otherwise it calls fragment.timers.start(timerIndex, countdownMillis) and sets selectedTimerId from fragment.timers.nextSlot(). The names get, start and nextSlot hide what is going on: get returns a slot's state, start launches a quick timer, and nextSlot looks for a free quick-timer slot. I am renaming these on the timers object so each call names its job.

This is a rename only. The bounds check, the prefs editing, and the order of start then slot selection then fragment.I() all stay the same. The class that owns timers must take the new method names, and every other caller of the old names probably needs updating too. That needs a project-wide search. Existing tests of starting a quick timer should pass as they are: a free slot starts, an in-use slot is skipped, and the selected id moves to a free slot afterwards.